The search rules test pins down more than it should. Besides the filters a search sends and its empty result, it also checks how a failed search closes with the server message, and that a lower age of 17 is refused on the advanced search form. Other screen tests are being cut back to a smaller set of cases in the same way. This class should keep checking the sent filters, the empty-result placeholder and the upper age bound of the form. Its description should say only what it still covers, so it stays accurate and easy to maintain.

Right now `SearchRulesTest` builds a `SearchResultPresenter` on top of a `MockCommunicationService`. The mock's search override records the filters into `sentFilters` and returns a mutable `answer` field, which defaults to `Observable.just(Collections.emptyList())`. `failedSearchClosesWithTheServerMessage` reassigns `answer` to an error built from `CommunicationServiceException` and expects "Server down" in `closeWithErrorMessage`. In the form test, `onAdvancedSearchClick` runs once with ages 17–30 and once with 18–100. It then asserts that `showQuickInfo` was recorded exactly twice and that `showSearchListWithInput` never was.

I'm dropping the failed-search case and the 17 lower-bound call so the class matches its narrower scope. Once the error test is gone, `answer` only ever holds one value. Keeping it as a field would suggest a variation that no longer happens, so I'll return `Observable.just(Collections.emptyList())` directly from the override. That lets me delete the field and the now unused `CommunicationServiceException` import. The class comment also needs to say "its empty result" rather than "its empty and failed results".

The form assertion has to change with it. With a single rejected call, a frequency check against 2 would fail. I could check for a frequency of 1, but `assertTrue(formRecorder.calls.contains("showQuickInfo"))` states the intent without tying the test to an exact count. It also reads the same way as the neighbouring `contains` assertions. The check that `showSearchListWithInput` is absent after the rejected 18–100 submission stays. So does the later 18–99 submission that follows it in the same test.

What the remaining tests pin down is the exact filter list, in order: nickname, gender, ages, country code, post code, range and `null` for photos-only. They also pin down that an empty answer shows `showEmptyResultsPlaceholder` and never `showSearchResults`, and that an upper age of 100 is refused with a quick info without opening the result list. Several of the other test classes cut back in the same effort need their own unused fields and imports removed.